The audio gallery's lambda classes have generic names: Callback, Callback2 and Callback3. Reading AudioGalleryActivity or AudioGalleryContent, you cannot tell which one builds the screen content, which one closes the gallery and which one plays a sound. Each class should get a name that says its role, so the screen's code is easier to follow and change.

AudioGalleryActivity builds a SoundPool. It then passes a Callback of kind 0 to composableLambdaInstance for setContent. AudioGalleryContent uses Callback of kind 1 for the title bar's actions, Callback2 for the back arrow and Callback3 with kinds 0 to 4 for the sound rows. The names say nothing about what each class does. I rename them after their roles: AudioGalleryContentLambda for Callback, AudioGalleryBackLambda for Callback2 and AudioGallerySoundLambda for Callback3.

This is a pure rename. The fields, constructor arguments and kind values all stay as they are. So do the composable keys 1731899530, 21536182 and -2126864649, whose remembered state would be lost if they changed. In this file, that means the import and the construction in onCreate. In AudioGalleryContent, it means every construction site and the comment that names the last Callback3 argument. The class files move to their new names. I should search the project for any other use of the old names. There is no behaviour to test beyond checking that it compiles and the gallery still opens, plays its sounds and closes.